When a panorama asset is opened full screen, it does not open at the viewpoint that the asset's Street View data specifies. It also ignores the panorama image that has just been loaded. Users therefore land on an arbitrary heading instead of the framed view the curators chose. There is also no way to flag a bad panorama from that screen. A panorama opened full screen should start at the asset's heading, pitch and field of view and show the fetched image. It should also offer a "Report a problem" menu action that files a Street View problem report for that panorama at that view.

In AssetFullscreenActivity, the pano loader's show(PanoramaImage panorama) callback hides the image view and reveals panoramaView. It then calls setPanorama with a bare new PanoramaView, the panoAssetData and 0. The PanoramaImage the callback receives is never handed to that view. Nothing in the callback reads the asset's street-view heading, pitch or field of view. That explains both symptoms: the view probably opens at a default orientation, and the downloaded image is dropped.

I'll read panoAssetData.getStreetView() and set panoramaView's home position from its heading, pitch and horizontal FOV. setHomePosition takes floats for the angles and an int for the FOV, so I'll cast. Then I'll build the PanoramaView, give it the panorama through setPanoramaImage before passing it to setPanorama, and keep the 0 argument. Setting the home position before installing the view seems the natural order, so the first frame should already face the right way. That needs a look in the panorama view's code. I'm assuming getStreetView() is non-null for pano assets; if some lack it, this will throw.

For reporting, I'll add a menu item in onCreateOptionsMenu only when the EXTRA_ASSET parcelable is a PanoAssetData, so non-pano assets keep just the share item. Selecting it calls panoramaView.reportStreetviewProblem(). The menu_report_problem id and the report_problem string resource must exist alongside this. A Robolectric test should open a pano asset full screen and check three things: the yaw and pitch match the asset's Street View data, the image width is the server's picture, and the menu title is "Report a problem". Clicking the item should start an activity whose URI carries the panoid and a cbp parameter that encodes that heading and pitch.